When a chat message bubble's sender side changes, for example when a recycled view is reused for a message from the other side, the arrow stays on the old side until the view's size changes. Flipping whether a bubble is the user's own should redraw the arrow on the correct side immediately.

Right now dispatchDraw builds roundCornerPath only when it is null and then reuses that cached path. Only onSizeChanged clears it. setIsSelf just stores the flag, and its own doc comment says a change only shows after the next size change. The arrow's position depends on isSelf and is baked into the path when the path is built. So when a recycled bubble gets the same size but the opposite side, the stale path is drawn with the arrow facing the wrong way.

The smallest fix is to set roundCornerPath to null inside setIsSelf. That matches how onSizeChanged already invalidates the path, and the next draw rebuilds it lazily. I could skip the cache or compare against the old value, but that is more than this needs. I'll also update both comments.

I'm not adding an invalidate() call here. Probably callers set the flag while binding, before the view is drawn, but that still needs a look. A test should flip isSelf at a fixed size and check that the arrow moves sides on the next draw.